When a PopupTextView is tapped, it opens a dialog by building its arguments with hand-typed, fully qualified key strings copied from AlertDialogFragment. If the fragment ever renames those keys, the popup silently loses its message and close button. The popup should always use the fragment's own key definitions.

The click handler builds a Bundle for AlertDialogFragment. It spells out "jp.co.mitenex.photograd.widget.AlertDialogFragment.MSG" for the text and "...NEUTRAL" for the close label, which comes from R.string.dialog_close. The comment already says the fragment reads these keys. So this is a hidden coupling: if someone changes the keys, the compiler says nothing and the dialog shows up empty or without a button. I'll switch to AlertDialogFragment.ARG_MSG and AlertDialogFragment.ARG_TITLE_NEUTRAL. I still need to check that both constants exist, are reachable from this class, and hold the same values as today.

Adding local constants in PopupTextView would just copy the problem, so referencing the fragment's constants is the right choice. The message, the close label and setArguments on the new fragment do not change, so behavior should be the same. A test should tap the view and check that the dialog shows the text as its message and dialog_close as the neutral button.